Saving an AR transaction that a voided receipt follows still counts that receipt among the followers whose vouchers get checked and rebuilt. A voided follower's voucher and its reversing voucher should be left untouched until the follower is unvoided. Otherwise the reversal can end up inconsistent with the voucher it cancels.

Today the follower queries join accdfrefsource on sourceType and sourceId to the source transaction. In the first query they also require batchGen = 0 and split stock by isStock. In the second they match on accDFModule. Neither looks at whether the follower has been voided. Voiding a receipt adds a reversing voucher in maint with reverse = 1 and the same ce01Module and sTranId. So a void is detectable from maint alone, and the fitting test is a not-exists check for such a row in both queries. I am keying on ce01Module and sTranId because the generated voucher carries its module only in ce01Module. Unvoiding deletes the reversal, so the follower is picked up again with no extra bookkeeping.

The test should set up receipt 6 as a follower of arTran 5. It should check that checkBatchVoucher returns no followers while the receipt is voided and one follower after unvoid.